The Dagger component classes for several screens (forget password, change password, payment choice, share record and others) refer to the MVP framework through short, unclear names such as `com.jess.arms.e.l`, `com.jess.arms.c.a.a` and accessors like `j()` or `h()`. Nobody can tell which framework type or method is meant, and the code does not line up with the framework's public API. Every component should refer to the framework's real types and accessors, such as `AppComponent`, `IRepositoryManager`, `ImageLoader` and `AppManager`, with wiring and behaviour unchanged. The aim is code that builds against the framework and that maintainers can read.

Right now each component, including `DaggerForgetPasswordComponent`, holds a parent component typed as `com.jess.arms.c.a.a`. It pulls its dependencies from that parent through one-letter methods: `j()`, `h()`, `g()`, `a()`, `d()`, `f()`. The provider fields are typed as `l`, `com.jess.arms.d.e.c_2` and `com.jess.arms.e.g_2`, and the activity's presenter is injected through `com.jess.arms.b.e_2.c(...)`. None of these names says what it is, so a reader cannot check the wiring. I also doubt these names match what the framework exposes, which probably means they do not compile against it. The root problem is that these files are written against unclear aliases instead of the framework's named API.

The work is a one-to-one mapping, and I have to get each pairing right. The parent becomes `com.jess.arms.di.component.AppComponent`. `l` becomes `IRepositoryManager`, fetched through `repositoryManager()`. `c_2` becomes `com.jess.arms.http.imageloader.ImageLoader`, through `imageLoader()`. `g_2` becomes `com.jess.arms.integration.AppManager`, through `appManager()`. `g()` is `rxErrorHandler()`, `d()` is `application()`, and `f()` is `gson()`. The presenter injection becomes `com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter`. Most pairings are forced by the return type each adapter already declares: `RxErrorHandler`, `Application` and `Gson` are unambiguous. The three framework types are where a mix-up could creep in, so I'll match them by what each provider feeds rather than by letter.

I'm keeping the existing style rather than reworking it. The only import change swaps `com.jess.arms.e.l` for `IRepositoryManager`, and every other framework type stays fully qualified inline, as now. The field names also stay, even though they read oddly next to the new types: `appManagerProvider` holds an `IRepositoryManager`, `appExtrasProvider` holds an `ImageLoader`, and `integrationProvider` holds an `AppManager`. Renaming them would reach into `initialize` and the factory calls, and would make a type-only correction harder to review. That can come later.

Behaviour has to stay identical. The adapters still call the parent on every `get()` without caching. They still wrap the result in `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable component method" message. The builder still checks the view before `appComponent`. In the forget-password component, `ForgetPasswordActivityMembersInjector.injectDownTimer` stays alongside the presenter injection. The provider-ordering comments in `initialize` still hold, because no assignment order changes.

The same edit has to land in every sibling component, including `DaggerPayChoComponent`, `DaggerChangePasswordComponent`, `DaggerShareRecordComponent` and others, since they share these exact aliases. The builder interfaces each component implements declare `appComponent(...)`, and probably need the same parameter type or the `@Override` will fail. `DaggerPayChoComponent` has a doc comment that still says it fetches `j()` from the parent component. Comments like that will be stale and need a look. Any other callers that pass a component into these builders should be checked too.

A test should build a component from a stub `AppComponent` and a stub view, then confirm that the presenter is injected into the activity and, for forget-password, that the down timer is set. It should confirm that a stub returning null from `repositoryManager()`, or from any other accessor, makes `get()` throw NullPointerException with the existing message. It should also confirm that building without the view reports the view first. Beyond the tests, the main check is that the whole module compiles against the framework.